The Modbus frame classes report results through setFailure and setSuccess using bare integers: 258, 259, 260, 261, 262, 263, 264 and 0. Someone reading FC16ModbusFrame, or its sibling frames, cannot tell what a failure means without looking up a table elsewhere. It is also easy to pass the wrong number in one frame and not in the others. The codes should be readable at the call site and shared across all frame types, and every numeric value callers receive must stay exactly as it is.

In FC16ModbusFrame the receive path checks a reply in a fixed order: CRC, then slave id 0xFE, then function code 0x10, then the echoed register id against mId, then the count against mData.length. Each failed check calls setFailure with a bare number: 260, 258, 259, 262 and 261 in that order. An exception reply, where the second byte is 0x90, reuses 258 and 259. setCommError maps errorCode 0 to 263 and anything else to 264, and a good reply ends with setSuccess(0). The same numbers, except 262, repeat in CommonDataReadModbusFrame, FC03ModbusFrame and EnergyDataReadModbusFrame, so the meaning of each lives only in convention.

I want named constants, visible to every subclass, for each of these values. The names are FAILURE_MODBUS_SLAVE_ID_MISMATCH, FAILURE_FUN_MISMATCH, FAILURE_CRC_MISMATCH, FAILURE_DATALEN_MISMATCH, FAILURE_MODBUS_DATA_ID_MISMATCH, FAILURE_SEND_FAILED, FAILURE_RECV_FAILED and ERROR_SUCCESS. These frames extend ModbusFrame, so defining the constants where the subclasses inherit them keeps the call sites short and gives one source for the values. A per-class set of constants would only move the duplication around. An enum would change the int contract of setFailure and setSuccess, and callers probably compare raw ints.

Each constant must equal the literal it replaces, so the observed codes do not change. I'll check where they end up and confirm each value. The exception path still passes the device's code, recvBuf[2] & 0xFF, to setSuccess unchanged. The check order and the 1/2 return values stay as they are. The other frame classes get the same replacement at the same time. A useful test feeds FC16ModbusFrame replies that fail CRC, slave id, function, id and length. It then asserts the numeric codes 260, 258, 259, 262 and 261, plus 263 and 264 from setCommError(0) and setCommError(1).